When cropping fails in the image editor and re-saving the original image also fails, the user gets no feedback. The loading dialog just disappears and the editor stays open, so it looks as if nothing happened. The user should be told clearly that saving the image failed.

In EditImageActivity, onFailure first logs the message through LogUtils. It then falls back to re-saving the original image at imagePath, returns RESULT_OK and calls activity.finish(). If that fallback throws, the catch block only calls activity.hideProgress(). No result is set, the activity stays open and the user sees nothing. A silent failure like this makes people tap again or assume the save worked. The quickest fix that leaves the control flow alone is to show a toast in that catch branch with ToastUtils.showToast("图片保存失败"), the same utility the project probably uses elsewhere.

I am not changing the success-path semantics. The fallback still reports RESULT_OK, and callers still cannot tell a fallback from a real crop. I am also not setting a cancel result, because that would change what callers receive. The doc comment on onFailure needs updating to mention the toast. A test should force the fallback save to throw and then check that the progress dialog is hidden, the toast appears, no result is set and the activity is not finished.